The privacy-policy check in WebViewToolbarActivityTest is too loose. It only confirms that the loaded URL's authority matches the test server and that its path ends with "/retail/privacy-policy". A wrong scheme, extra path prefix or query string would still pass. The test should pin the exact page the server's config names.

Right now the test opens the started screen and reads the WebView's last loaded URL from the shadow. It then makes two separate assertions: the authority equals that of TestServer.url(), and the path ends with "/retail/privacy-policy". Because it uses endsWith, any prefix before that segment is accepted. The scheme, query and fragment are never looked at. So a regression that builds the URL from the wrong base, or appends stray parameters, would go unnoticed. The path assertion's message is the path itself, which helps a little on failure but doesn't close those gaps.

I'd rather compare the whole string: TestServer.url() plus "retail/privacy-policy" against policy.toString(). That is the one thing the server's config actually names. This probably relies on TestServer.url() ending in a slash, which I still need to confirm. A single assertEquals also gives a clear expected-versus-actual message. The policy Uri is still used afterwards for pushEntryToHistory, so it stays. After this change assertTrue may be unused in the file, so I should check the imports.